Screens configure the navigation bar and the window-insets helper through Java-style setter calls (setLeftContainerClickListener, setTopViewForInsets, setTitle). These read awkwardly in Kotlin and don't match the property style used elsewhere. The wanted outcome: every call site uses idiomatic property assignment, with behavior unchanged.

In this fragment, setupNavBar calls setLeftContainerClickListener with a lambda that calls onBackPressed on the host activity. Later, WindowInsetsHelper is configured through setTopViewForInsets(binding.navBar) before handleInsets(view, false). The navigation bar and the insets helper now expose these as Kotlin properties, leftContainerClickListener and topViewForInsets. So I assign them directly, the way other fragments already do for title and leftIconRes. The alternative is keeping thin setter wrappers for compatibility. I'd rather not do that, because it leaves two ways to do the same thing, and the other fragments are being moved in the same pass anyway.

The listener must stay a plain function value that does the same work. The insets helper must still get its top view before handleInsets runs, which the apply block keeps in order. setLeftIconDrawable stays a method call. The remaining call sites in other screens need the same update, and then a search for leftover setter uses. A test should check that tapping the left container still triggers back navigation and that top insets are still applied to the nav bar.